The JSON helper that the serializers call for every optional string field is named as if it parsed JSON. In fact it only wraps the text as a string primitive and returns null for null. Readers misread what the serializers emit. The helper should have a name that says what it does, and every caller should use that name.

In JsonUtils, parseJson takes a String and returns a JsonPrimitive. It gives JsonPrimitive(str) for non-null input and null otherwise, and never parses anything. Its own doc comment says this. The name still suggests that a value like "{...}" would become an object. That makes fields such as repairedQuery, status and notice in SemanticSearchResponseSerializer look as if they might carry structured JSON, when they are always plain strings or absent. The behaviour is correct, so I am renaming it to jsonStringOrNull instead of changing any logic. I am not adding a second helper and keeping the old one, because that would leave the misleading name around.

Every call site has to switch in the same change: this serializer, PlaceBriefingSerializer, ImageSearchResponseSerializer, ImageCandidateSerializer and AICandidateSerializer. Any other callers still need a search. Output should be byte-identical, so a test should pin down that a string which looks like JSON, for example "{\"a\":1}", comes back as a quoted string primitive, and that null stays null.